Across the element-type description classes, the line that builds the merged property array casts the result of `toArray` to `PropertyDescription[]` twice in a row. It is noise that makes readers wonder why. The cast should appear once, with behavior unchanged, in every such class.

In this class, the static setup merges the parent's properties with its own through `copyFeatureList`. It then converts the raw `List` with `toArray` into an array sized father length plus own length minus the overwritten count, and wraps that call in a nested `(PropertyDescription[])((PropertyDescription[]) ...)`. One cast is needed because `toArray` on a raw `List` returns `Object[]`. The outer cast does nothing. I'll keep a single cast rather than changing to a generic `List<PropertyDescription>`, since that would touch the `copyFeatureList` signature and its many callers.

The sizing expression stays identical, so the comment about the length agreeing with the overwritten-index count still holds. The same doubled cast shows up in the ChannelPhysInputMs9iElem, DeviceInteractiveElem, Incident* and SubmoduleSafeDLinkElem classes, among others, and each gets the same one-line fix. No new test is needed, but the existing type-description tests should still produce the same property arrays.